The purchase history menu still relies on the app's own bottom menu dialog and its custom item callback, while the rest of the app's menus are moving to the DialogX BottomMenu. The purchase history entries should open through the same DialogX menu, and picking an entry should still show the same result message as it does today.

Today PurchaseHistoryListener implements PurchaseListCallback, and onItemClick receives the selected text, a BottomMenuDialog and the row index. It then reads the icon, activity and name fields and calls baseActivity.showMessage with the go_back string, AppState.lastQuery and the icon. The sibling listeners, PlaylistAction and PurchaseDialogListener, are switching to OnMenuItemClickListener<BottomMenu>, so this class has to follow or the menu that builds it will not compile. I keep the body as it is and only change the signature to onClick(BottomMenu, CharSequence, int). DialogX puts the dialog first and expects a boolean back.

The return value is the main decision. PlaylistAction returns true so its menu stays open after row 0. Here showMessage replaces the menu with a result message, so I return false and let DialogX dismiss the menu. A test should pin down that selecting an item still calls showMessage with the same arguments and that the menu closes afterwards. The code that creates the menu with this listener probably needs updating as well.